When the collapsing header is scrolled fully open or fully collapsed, the status bar icon style can stay stuck on whatever it was before. This happens because the scroll offset jumps straight to an end value, so the style never updates. The status bar should always end up dark when the header is fully open and light when it is fully collapsed.

The scroll listener computes an alpha, applies it to mTopLayout, and toggles contentLayout visibility. It then switches the status bar style using strict ranges: dark only for alpha strictly between 0 and 0.5, light only for alpha strictly between 0.5 and 1. The comment already says that at exactly 0, 0.5 or 1 neither branch runs. A fast fling usually lands exactly on 0 or 1, which is the resting state the user actually sees, so the style can keep its previous value there. Making the outer bounds inclusive (alpha >= 0 and alpha <= 1) covers both ends. The isLight guard still stops repeated calls.

I leave 0.5 as a gap on purpose. The comment gets updated to say only 0.5 is skipped. A test should cover both ends: alpha at 0 gives the dark style, alpha at 1 gives the light style, and a value in between followed by a jump to either end updates the style.